The job tests that start the app as an already-onboarded user record the onboarding only after the app has started. That sometimes fails: the start's own save of new settings can come back late and reset the user to "not onboarded". These tests should start the app as a returning user whose onboarding is already stored, so they no longer depend on timing.

Today this test calls AppStart.launch(api) and then AppStart.onboarded(). The onboarding is therefore stored after SplashActivity has been set up. During startup the app saves new settings, and the late reply to that save can put "not onboarded" back over what the test stored. The same two-step pattern appears in the other job tests, and PlusJobTest does the same with event 733 and OnboardingPart.Second. Re-applying the onboarded state after launch would not help, because the late answer can still arrive afterwards. The fix is to set the state before the start. I'm giving launch an optional onboarded parameter. When it is set, launch clears ThemeColors.currentEvent (Robolectric keeps the previous test's event in the static holder), stores the eventId as AppPreferences.selectedEventId, and stores the onboarding, all before SplashActivity is built.

Because the parameter defaults to null, tests that go through onboarding themselves keep their current behaviour. Here I pass OnboardingPart.First. Every caller of the two-step pattern has to switch over, including the launch helper in ExploreJobTest. This test should still find the bottom navigation and move across the ranking, explore and timeline tabs. It should also show the "Corral B opens at 6" update on the timeline without the onboarding screens getting in the way.